Across the editor, camera and collage screens, the code passes raw numbers where the platform or a library has named constants. Examples are the 1 or 0 handed to OverScrollDecoratorHelper.setUpOverScroll, the -1 and -2 used for layout sizes, and bare SDK levels like 16 or 18. Readers have to lean on comments or memory to know what these mean. The named constants should be used instead, with behaviour left unchanged, so the intent is obvious and mistakes are harder to make.

In this fragment, setUpOverScroll is called with a literal 1 for rvFrames and rvColors, and elsewhere one call passes a 0 for a vertical staggered grid. A comment in one place says 1 means horizontal. The overlay FrameLayout is sized with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Elsewhere the version checks compare SDK_INT against bare 16 or 18. None of this is wrong, but the meaning lives only in comments, and a flipped 0/1 would quietly give the wrong bounce direction.

I'll swap in OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. Then I'll drop the comments that only explained the numbers. I'm doing this rather than adding local constants or wrappers, because these names already exist in the library and platform and readers will know them. The main thing to check is that each constant has the value it replaces: horizontal is 1 and vertical is 0 in the over-scroll helper, and the API levels are 16 and 18. Otherwise behaviour could shift without anyone noticing. The same replacement applies to the other fragments and the frames adapter. A test isn't really needed beyond a build and a quick look that each list still bounces in the same direction.